Several arrays in AssetCatalog have names that say nothing about what they hold: `sBackgroundIds`, `numberIds` and `codeValues`. Readers of the background picker, the sticker dialogs and the tests have to look up each array to learn its role. The arrays should be named for the splash backgrounds, sticker categories and icon categories they represent. Behaviour must not change.

AssetCatalog keeps resource and metadata arrays as interface constants. `sBackgroundIds` holds the bg_s_ drawables that BGBirthdayActivity uses for the splash category. `numberIds` holds 1 to 18 and `codeValues` holds 101 to 105. CreateTextActivity passes the last two to `showStickers`. It then compares them by reference to decide whether to build a CategoryAdapter list. The javadoc on `codeValues` even says nothing ties it to the rest of the interface, but its real use is as the icon category ids that CategoryAdapter reads. The fix is a plain rename, to `splashBackgroundIds`, `stickerCategoryIds` and `iconCategoryIds`, plus correcting that comment. The array contents stay the same.

Every reference has to move with the rename. That includes the reference-equality check in `showStickers`, which only keeps working because it still compares the same array instances. BackgroundTest reads the first element of `splashBackgroundIds` to check the first page of images, and the second element to check that cancel on the crop screen leaves the background alone. Its assertions stay the same, so it should pass unchanged apart from the names. I should probably search the rest of the project for any remaining uses of the old names.